Several fragments import their view binding classes, view models and Epoxy models under `as` aliases that differ from the real class names. Some aliases are actively misleading: in the item-unavailable screen, `ItemUnavailableViewModel` is imported as `UpdateUserLocationViewModel`, `UnavailableItemsViewModel` as `ItemUnAvailableViewModel`, and `CartItemModel_` as `BasketItemModel_`. Readers see one name and then find a different class behind it, which makes search, navigation and review harder. Every affected fragment should refer to these classes by their actual names, with no change in behaviour.

In ItemUnavailableFragment the imports rename classes at the import site. `ItemUnavailableBinding` becomes `FragmentItemUnavailableBinding`, `CartItemModel_` becomes `BasketItemModel_`, `UnavailableItemsViewModel` becomes `ItemUnAvailableViewModel`, and the tracking package's `ItemUnavailableViewModel` becomes `UpdateUserLocationViewModel`. The rest of the file uses those alias names: the base class type argument, the two `fragmentViewModel()` delegates, the `bindingInflater` type and its `::inflate` reference, and the Epoxy model built for each entry in `unavailableItems`. The code compiles and works. The trouble is that searching for `ItemUnavailableViewModel` misses this usage, while a name like `UpdateUserLocationViewModel` points to a class that has nothing to do with it. The other fragments have the same habit on a smaller scale: CorporateOnBoardingFragment, EditAddressFragment, CompanyMapFragment, OrderTrackingFragment, TrackingMapFragment and SpecialOffersFragment all alias their binding with a `Fragment…` prefix, and the corporate one also aliases its view model.

I plan to drop each alias and use the real simple name at every use site. I could rename the underlying classes to match the aliases instead. That would reach far beyond these fragments and would fight the binding names that layout files produce, so fixing the imports is the smaller and more honest change. Fully qualified names at the use sites would also work, but they add noise for no gain, since no two imported names here collide.

A collision is the edge case I need to rule out. An alias is sometimes the only thing keeping two classes with the same simple name apart. In this fragment, `ItemUnavailableViewModel` and `UnavailableItemsViewModel` are distinct, and no second `CartItemModel_` or `ItemUnavailableBinding` is imported. I still need to confirm the same holds in every other file I touch, namely the six other fragments. I will keep the property names, such as `updateUserLocationViewModel`, as they are. Renaming them probably ripples through the rest of each fragment and deserves its own look.

None of this changes runtime behaviour. The view model keys that `fragmentViewModel()` uses come from the class, not from an alias. Binding inflation and Epoxy model ids stay the same. The main check is that the module compiles after every alias and its uses are swapped in one go. I can't think of a unit test that pins down anything new. The existing UI or screenshot tests for these screens should pass unchanged. A grep for leftover `import … as` aliases on binding and view model classes is a cheap guard against missing a file.